On the word detail screen, the English and American pronunciation buttons are guarded by a connectivity check and a toast that are called through unclear names (an `e_2` helper, `ToastUtils.b`). The offline toast and the skipped playback should stay the same, but the code should say plainly that it checks the network and shows a short message. That keeps it readable and consistent with the other study screens.

In `SeeActivity`, the `llSeeEN` and `llSeeAM` click cases each call `e_2.a()`. If that returns false, they call `ToastUtils.b(R.string.ed_net_exception)` and return. Otherwise they hand `seeEnWord.word_name` to `Pronouncer.playByEn` or `playByAm`. The existing comment only says that without a true result from `e_2.a()` a toast shows and nothing plays. The study and study-result screens run the same check through `NetworkUtils.a()`, and the translate screen uses `ToastUtils.c`. I'm moving all of them to the descriptive utilcode API, `NetworkUtils.isConnected()` and `ToastUtils.showShort`, so one vocabulary is used everywhere. I'm not wrapping the check in a shared helper, because every screen already calls the utility directly.

This file then imports `NetworkUtils` instead of `e_2`. It still needs checking whether anything else references `e_2`. Behaviour should stay as it is: offline means one short toast with `ed_net_exception` and no call to `Pronouncer`, online means exactly one play call. A test should cover both buttons in both connectivity states.